Nothing checks how a part with an unusual short description is shown in the parts list. One example is a description containing an asterisk and a slash, like "FAN MOTOR*1/15". Its card should keep that description intact and show the unit list price in dollars and cents. A regression here would show customers a wrong description or a rounded price.

Today the serial search tests in AvailabilityAndPartsTest cover the service being unreachable and other flows. None of them pins how a card renders a description with punctuation that could plausibly be treated specially, or a price that is not a whole dollar amount. The cards helper gives each card as text joined by "|". So I can check the leading part number and description as a prefix, and look for the exact "Unit List Price: $84.50" field among the split pieces. That covers the trailing zero in the cents too.

I only need a test here, not a change to PartsLookup. The test signs in, types serial T27654321, taps the search logo, and waits until exactly one card carries that price field. I use singleOrNull inside waitUntil so polling keeps going while results are still arriving instead of throwing. Then I assert that the single card starts with "H-FAN-22|FAN MOTOR*1/15|". I still need to confirm that the fake web service returns exactly this one part for that serial.